The coupon holder's view binding looks up its ticket text sizes and pay-flag string by bare numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to the named dimension and string resources, so the bindings stay correct and readable.

The binding for CouponHolder reads four dimensions and one string with integer literals. The dimensions are fed into mTicketTextSize and ticketPriceTextSize1 to 3, and the string into mPayflag. These literals only resolve correctly against one particular build of the resource table. If a dimen or string is added or removed, the IDs can shift, and the holder would pick up the wrong size or format string, or fail with a missing resource, without any compile error. The CouponAdapter's own @BindDimen and @BindString annotations use the same literals, so both sides need to move together to R.dimen.ticket_text_size, R.dimen.ticket_price_text_size1 to 3, and R.string.pay_flag_format.

I keep getDimensionPixelSize, because bindData hands these values to AbsoluteSizeSpan as pixels. Switching to getDimension would change the rounding. The same cleanup is needed in the other adapters' bindings and in the layout and drawable references in CouponAdapter. pay_flag_format is shared with ProductOrderListAdapter, so it has to exist as a named string.

A test should check that each bound field equals the value of its named resource.